Removing a single baggage item while a download-all is in progress for the same resource breaks that download-all. The resource's status is switched to a removal state, and it may be dropped from the download tracking. Removing one item should leave the ongoing download-all intact.

Right now the baggage-removal path in ResourceAndBaggageDownloader always sets `resourceAndBaggage.status` to `REMOVING_BAGGAGE_ITEM`, whatever the resource is doing. That overwrites whatever status a running download-all had. Then, for a baggage item whose `downloadState` matches none of the explicit cases, the `else` branch calls `downloadMap.remove(resourceId)`. That drops the whole resource's entry from tracking, even though the other items in a download-all still need it. The progress and completion handling for the rest of the batch probably depends on both the status and that map entry.

I'll check `isPerformingDownloadAll()` once, up front, and store the result. When it is true, I leave the status untouched and skip the map removal. I won't add a separate state for "removing during download-all", because the removal itself doesn't need a distinct status here. The branch that calls `baggageManager.undownloadBaggage` still runs either way. Tests should cover removing a queued item during download-all (status and map entry both kept) and the same removal with no download-all running (status changed, map entry removed).